The home page adapter's category refresh cannot be called when the orders/offers response is missing, because it only accepts a non-null response. Screens that load offers separately, which may not have arrived or may have failed, need to refresh the category list anyway. Other code also needs to read the activity the adapter was built with, and today it cannot.

Right now `HomePageMainAdapterSyaanh` takes its `mActivity` as a private constructor property, so nothing outside the adapter can reach it, even though code around the adapter needs that same activity. `notifySyaanhCategoryList` declares `mResponseOrdersOffers` as a non-null `ResponseOrdersOffers`. A caller that holds the offers response as nullable must either force-unwrap it, which crashes when the response is absent, or skip the category refresh entirely. Neither is acceptable when the category data is ready and the offers are not. The simplest fix is to widen the parameter type to `ResponseOrdersOffers?`. That is better than adding a second overload or making callers build a dummy response, because the method already treats the offer counts as a secondary update.

Widening the type means I still need to check how the method body reads `mResponseOrdersOffers` for the offer counts. Any plain dereference has to become null-aware so a null response leaves the counts alone and does not throw. Call sites that currently unwrap with `!!` can probably drop it. The comment in the method body already states that `rawCategory` must be an ArrayList or null, and that a null value makes the later cast throw; I am not touching that assignment to `productList!![3]`. For `mActivity` I only drop `private` and keep it a read-only `val`. A test should call `notifySyaanhCategoryList` with a valid category ArrayList and a null offers response, and confirm that index 3 is replaced without an exception.